The recipe book screen's lambda dispatcher, RecipeBookLambdas, no longer builds. Its grid content-type cases call the recipe-book and recipe content-type helpers as top-level functions imported from the recipe book list package. Its nullable rich text case calls RichTextMapper.map. Those helpers have been moved, or renamed, elsewhere. The dispatcher needs to compile again and to give the same results it gave before: the same content types for recipe books and recipes, and null for an absent rich text. Grid rendering and item recycling should not change.

RecipeBookLambdas is a single class that switches on an integer kind. Case 6 gives the grid content type for a RecipeBook, and case 14 gives it for a Recipe. Both go through recipeBookContentType and recipeContentType, which are imported as top-level functions from app.umami.umami.recipebook.list. Case 28 maps a nullable RichText and returns null when it is absent. It calls RichTextMapper.map. The other cases are untouched: the GridItemSpan cases, the id lookups in cases 13 and 16, and the Unit cases.

The content-type helpers are probably reached through an object now, RecipeBookListContent, so I replace the two top-level imports with one import of RecipeBookListContent and qualify both calls with it. Other code is being moved in the same direction. RecipeFieldSelector now reads nutrition values through NutritionInformationSubfield.Protein.get and the other subfield entries, and it has dropped its `mapping.toMap` import. I'll check the mapper's current API, but the member I expect to call is RichTextMapper.toMap. I keep the `?.let` around that call so that an unset rich text still gives null and not an empty mapping. I could wrap the old names in local shims, but that would hide the move and leave two names for the same helper, so I call the new names directly.

The content types are grid recycling keys, so they have to come out exactly as before. If they changed, the grid would mix up recipe book cells and recipe cells. A test should call kinds 6 and 14 with sample protos and compare the results with the list helpers. It should also check that kind 28 gives null for a null input and a map for a real RichText. Any other callers of the old top-level names or of RichTextMapper.map need the same update.